The `Headline` model's serializer code refers to every serialization type and method by a short, meaningless name. Examples are `a_2`, `Q`, `y_2`, `O_2.f`, `inputClass.J(...)` and `composite.p(...)`. Nobody can tell from the file which element is read as a long, a string or a nullable int, or what an override actually implements. That makes the class hard to review and risky to change. I want it to use the real kotlinx.serialization types and method names, with identical encoding, decoding and descriptor behaviour. The other model classes that share this style need the same treatment.

Today `Headline.$serializer` implements `y_2` and overrides five members named `b()`, `e()`, `c(d_2)`, `a(o, Object)` and `d()`. The shape of each one shows which interface member it is. `b()` returns the per-element serializer array, `e()` returns the descriptor, and `c` runs the element-index loop. `a` writes each field, and `d()` returns a shared empty array. So the interface is `GeneratedSerializer`, and the five members are `childSerializers`, `getDescriptor`, `deserialize`, `serialize` and `typeParametersSerializers`. The field types pin down the element serializers. `id` is a long, so `J_2.a` is `LongSerializer.INSTANCE`. `b0_2.a` sits on category, url and the like, so it is `StringSerializer.INSTANCE`. `highlight` is an Integer, so `D_2.a` is `IntSerializer.INSTANCE`.

The decoder calls map the same way. `s` reads the next index and returns -1 at the end, so it is `decodeElementIndex`. `B` and `J` return the long and string elements. `D` takes a serializer plus a previous value and is used for the nullable slots, so it is `decodeNullableSerializableElement`. `E` handles `online_at`, so it is `decodeSerializableElement`, and `L` closes the structure. On the encoder side, `n` and `v` write the long and string elements. `p` writes nullable elements and `r` writes the non-null `online_at`. `x` is the "encode default?" check that guards `highlight` and `extra`, and `w` ends the structure. `Q` with `m(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. `O_2.f(seen1, 255, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`, and `O_2.b` is `EMPTY_SERIALIZER_ARRAY`.

I considered leaving the names alone and only expanding the comments, or adding a thin wrapper layer with readable names. Either would leave the `@Override` methods disconnected from the interface they implement. Pointing directly at the library names means the compiler checks each override against `GeneratedSerializer`. It also makes the class read like any other plugin serializer. One unclear helper is `c_2.s`, which wraps serializers for the nullable slots. I am not sure enough of its identity to rename it here, so it stays as is.

The behaviour has to stay the same in detail. The 255 mask check in the constructor stays, along with the `throw null` after the missing-field call. The descriptor keeps its ten elements in the same order, with the same JSON names, including `online_at`. Only `highlight` and `extra` keep the optional flag. The `static` block still has to sit below the `INSTANCE` declaration so the descriptor gets a non-null serializer. The `seen` bit for each case stays the same. So does the rule that `highlight` and `extra` are only written when non-null or when defaults must be encoded.

Other changes follow from this. `KSerializer` is now used for `$childSerializers`, for the `childSerializers()` return type and for `Companion.serializer()`. I need to check that `Headline` imports `kotlinx.serialization.KSerializer`, as `Category` and `ArticleMedia` do. `Article`, `Category` and `ArticleMedia` use the same short names and need the same mapping, and probably other model classes do too. Any caller that uses `e()` or `b()` on these serializers directly will need a look.

A test should round-trip a `Headline` through JSON in two cases: with `highlight` and `extra` set, and with them null. In the null case those keys should be missing from the output unless defaults are encoded. Decoding input that lacks a required key such as `url` should raise a missing-field error. The test should also check that `online_at` still goes through `NonIso8601LocalDateTimeSerializer`. Finally, it should assert that the descriptor reports 10 elements with the expected names and optional flags.